CommonSystem relies on CommonString helpers whose names do not say what they check. isEmpty and isEmpty2 are different tests that sound the same, and isNotWifiSSID reads awkwardly. Callers have to open the helper to learn whether a "not available" style placeholder counts as empty. The same confusion runs through the other router and cloud code that uses these helpers. I want CommonSystem to use string checks whose names state exactly what they test, with unchanged results for SSID, MAC, language code, serial, device name and package lookups, so the conditions can be read at a glance.

CommonSystem calls three CommonString helpers. isNotWifiSSID decides whether the SSID becomes "None". isEmpty guards the stored device MAC, the byte2hex result, the language code (which falls back to "en") and the device name (which falls back to "android_"). isEmpty2 guards the serial, which also checks the literal "null" separately, and the package name in checkApkExist, which returns false early. Having both isEmpty and isEmpty2 is the problem: a reader cannot tell which is broader. The neighbouring code is moving to a StringUtils class with descriptive names, and CommonRouterInfo already maps isEmpty2 to isNullOrEmpty and isEmpty to isNullOrNotAvailable. I follow that mapping here so each call site keeps the meaning it had. isNotWifiSSID becomes isInvalidSsid.

I could rename the methods inside CommonString, but the other callers are already moving to the new class. Keeping two homes for the same checks would bring back the confusion. So CommonSystem imports unnamed.StringUtils and stops using the old names at these call sites. I change no conditions. The serial check keeps its explicit "null".equalsIgnoreCase alongside isNullOrEmpty. That suggests the plain empty check probably does not treat "null" as empty, and I must not fold the two together. I still need to confirm that each StringUtils method returns exactly what its CommonString counterpart did, especially which placeholders isNullOrNotAvailable accepts. If it differs, the MAC lookup and the "en" and "android_" fallbacks could quietly change. Other CommonSystem callers of CommonString elsewhere in the project also need a look.

Tests should pin the existing outcomes. An SSID that the old check rejected must still come back as "None". An empty locale language must give "en". A missing model must give "android_". checkApkExist must return false for null and empty package names. A serial of null, empty or "NULL" must still fall back to the MAC without colons. A 12-character MAC string without colons must still take the formatting branch.